The arriving-soon feature, which decides when a passenger is told the assigned driver is about to arrive, is built on config and detector types whose "DranoNix" names do not say what they do. Only the comments mention arriving soon. This makes the code hard to find and review. The types, their mapper and the detector should be named after the arriving-soon feature. The server config format must not change, and neither may any behaviour: popup defaults, threshold fallbacks and the arrival check all stay as they are.

Right now, `toDranoNixSoonPopup` turns a `DranoNixPopupConfigDto` into a `DranoNixPopupConfig` by copying `enable`. `toInRideRedesign` builds a `DranoNixConfig` whose threshold comes from `dranoNix?.threshold?.toInRideConfig()` and falls back to `InRideConfig.default`. `DriverDranoNixDetector` reads that config and returns true only when the threshold is enabled, the ride is `DRIVER_ASSIGNED`, and the arrival estimate is within the threshold after it is truncated to minutes. Its own comments call this the arriving-soon check, so the type names are the only part that is unclear. I'm renaming the DTO, the two domain entities, the mapper function and the detector to arriving-soon names, and the local variable in the detector too.

I'm keeping the `@SerializedName("dranoNixPopup")` key and the `dranoNixPopup` and `dranoNix` property names as they are. The key has to match the payload the server sends, so changing it would silently drop the config and put everyone on the default. Renaming the properties would spread into every caller of `AppConfig` and `InRideRedesignConfig`, so that can be its own step.

The behaviour must carry over unchanged. A null popup DTO must still fall back to the default, which has the popup enabled. The Gson note still holds: a missing `enable` key leaves the popup off. The threshold fallback and the whole-minute comparison must not move either. Besides the import sites, I probably also need to update DI bindings and tests that refer to the old detector and mapper names, so those need a look. Tests should cover three things: a null popup maps to `enable = true`, a missing threshold maps to `InRideConfig.default`, and the detector still compares against the truncated threshold for `DRIVER_ASSIGNED` rides.